The image-search result list no longer lines up with the rest of the screen. The product flow now emits a newer goods item type. The shared layout exposes the pull-to-refresh view under a different id. The Sinsang Plus alert shown for an empty similar-goods result is meant to be told the member's type and whether they are certified, not a screen key and a view-model provider. The result handler should accept the current item type, keep pull-to-refresh disabled once a result arrives, and open the alert with the member's details.

ListEmitter collects a nullable mutable list of StoreItem. A null value is ignored. A non-empty list is handed to the adapter, PriceRangeApplier is scheduled 400 ms later, and swipeRefreshLayout is disabled. An empty list shows the no-data message through updateMessageNoData(127). The alert logic then waits 100 ms and shows SomeSinsangPlusAlertDialog for SIMILAR_GOODS, passing SimilarGoodsInfo.key() and SimilarGoodsInfo.viewModelsProvider(), and swipeRefreshLayout is disabled again. The activity and LifecycleCollector are moving to StoreItem2, the swipeRefresh binding id and direct viewModel access, so this collector stops matching its flow and its binding.

I keep the collector's shape and behaviour and only move it onto the new surface. The FlowCollector type parameter and the emit signature become MutableList<StoreItem2>?. Both places that turn refresh off use binding.swipeRefresh. The dialog gets UserSession.memberType() and UserSession.isCertified() in place of the SimilarGoodsInfo pair. The null, non-empty and empty branches stay as they are, with the same delays and the same 127 code. I could add an adapter that converts StoreItem2 back to StoreItem at the collect site, but that would keep two item models in use. I still need to confirm that the adapter's update methods accept StoreItem2 and that the dialog's show overload takes a member type and a certification flag in that order.

A test should pin down the following. A null emission changes nothing. A non-empty list leaves swipeRefresh disabled. An empty list shows the no-data message and leaves refresh disabled. The alert should still appear at most once per empty result, guarded by hasLoaded, and it should receive the session's member type and certification state.